Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, tapping a dialog button by its label, counting comment rows, and seeding the gallery with images. RssListActivityTest even reaches into WorksDetailActivityTest for its dialog-clicking helper. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now RssListActivityTest has a private text(View, int) that casts findViewById's result to TextView and returns its text. It also statically imports clickText from WorksDetailActivityTest, which walks the dialog's decor view recursively and calls performClick on every TextView whose text matches. ActivityListTest and CommentTest each carry an identical text helper. PublishTest has its own click(Dialog, String), which clicks the match and then idles the main looper, plus putInGallery. These helpers are duplicated across classes and behave slightly differently. clickText never idles, and it clicks every match instead of only one.

I'll move text, a dialog-button click, and putInGallery into TestServer, since every test already goes through it, and I'll put comments in Posts. Callers then import text statically and call TestServer.clickButton(ShadowDialog.getLatestDialog(), "取消订阅"). That also removes RssListActivityTest's odd dependency on another test class. In RssListActivityTest the TextView import goes away. clickButton should probably idle after clicking the way PublishTest's click did, and the unsubscribe flow's waitFor on an empty list and an empty subscribed list has to keep passing. PublishTest's retry path is the other check that the shared click behaves the same.